Project cards in the manager list show a negative number in the delay text for overdue or late projects. For example, a running project past its end date reads as a delay of minus some days. The text should show how many days late the project is as a positive count, for every project status. Users read the card to see at a glance how far behind a project is.

In this function, `days` is a day count. When it is positive, the card shows the planned range built from `dateS_Prelim` and `dateE_Prelim` through `getReadableDayMonth`. Otherwise it falls back to `delay + days + day`. In the non-positive branch `days` is zero or negative, so the label prints a minus sign or a zero. That reads as "delay -3 days" instead of "delay 3 days". The same concatenation appears in the "Running", "Finish" and "UnRun" branches and in the fallback after the `when`, so all four places need the same fix.

I'll negate `days` at the point of display, writing `(-days)` in each of the four concatenations. I'll leave the `days > 0` conditions and the red side-bar coloring for overdue "Running" projects alone, because the branch selection is correct and only the displayed sign is wrong. Using `abs(days)` would give the same result here, since the branch only runs for non-positive values. Plain negation keeps the meaning as "days late". When `days` is exactly 0, the text becomes the delay label with 0, the same as now. The comment in the "Running" branch that says no sign change is applied also has to be updated. A test should check that a negative count renders as the positive magnitude for each status, and that zero still renders as 0.